After a user saves a new address, the app never refreshes the user's address data in DashboardManager, so other screens keep showing the old address list. The same dashboard step is disabled on login, logout and language switch. This dashboard behavior should work again across the app.

In AddAddressVC, the observer on saveAddressStatus re-enables the button and, on success, hides the loader and returns RESULT_OK to the target fragment. The call that would refetch the user's addresses through DashboardManager is commented out with a PENDING marker, and so is its import. Nothing refreshes the cached addresses after a save. The same marker disables DashboardManager calls elsewhere: MDubaiTabActivity startup and its UPDATE_ADDRESS case, login and logout cleanup in NewLoginActivity, the clear and cancel before recreate on language change, and reminder merging in DashboardSettings.

I am putting these calls back in every file at once, not only here. A partial restore would leave the manager's cache and lifecycle out of step, for example deleteManager never running on logout. This only works if DashboardManager compiles, so inside that class some imports, such as Driver, Vehicle and MyCarLogicLayer, probably have to be marked pending instead. The fetch stays guarded by `it`, so a failed save does not trigger a refetch. getInstance(context) runs inside the observer. I still need to check how it behaves if context is null when the observer fires. A test should check that a successful save triggers fetchUserAddress and a failed save does not.